The generated data binding class for the payment list screen calls base-class helpers by short, unclear names (o, u, s) and overrides methods named q and j. These names do not match the methods of the androidx data binding base class, so the class is hard to read and probably does not line up with the library it extends. It should use the library's real method names, with matching visibility, and behave exactly as it does now.

Today ActivityPaymentListBindingImpl builds its bindings array by calling o(bindingComponent, root, 17, sIncludes, sViewsWithIds), clears the root tag, calls u(root), and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls s(). It overrides q(...) to always return false and j() to zero the dirty flags, both declared public. Nothing in the file explains these names, and the comments already refer to j() as the method that clears the flags. The real ViewDataBinding API uses mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The last two are probably declared protected there, so overriding them as protected is the natural fit. I also need to confirm that the base class really declares these methods.

I am renaming the calls in place rather than adding local wrappers called o, u, s and so on. Wrappers would keep the unclear names alive and hide what is actually going on. The other binding impls, such as the PDF, PDF category, edu post adapter and row list classes, need the same renames, and so may further ones. RowEduPostListBindingImpl qualifies the call as ViewDataBinding.mapBindings, and that qualified form has to keep working. Comments that mention j() should name executeBindings() instead.

Behaviour must not change. The array size stays 17, and the dirty-flag values stay 0x1 and 0. A test should construct the binding and check that hasPendingBindings is true. It should then run executePendingBindings and check that the flags are cleared. It should also check that onFieldChange returns false for any input.